Robolectric UI tests wait for background work with hand-picked pauses, such as AppRunner.settle(500), settle(1000), settle(1500) or settle(2000), copied from test to test. The numbers are arbitrary and inconsistent. A value that is too short makes a test flaky, and one that is too long slows the suite. Tests should wait until the app has actually settled, using one consistent call.

Right now each test follows a tap, tab select or activity open with AppRunner.settle and a number of milliseconds. In this chat test, for example, each InfoActivity opened with a productID waits 1500 before the customer-service button is tapped. Other suites use 500, 1000 or 2000 for similar steps. Nothing ties these values to the work being waited on, and they have drifted apart. The real need is simple: let pending loads, posted runnables and the fake server's replies finish before asserting.

I want a single no-argument Shop.settle() that every test calls in place of the timed waits. That way the wait lives in one place and can be tuned there, probably by looping until the looper and scheduler are idle, with a cap. I am not keeping AppRunner.settle(ms) with one shared constant, because any fixed number would still be a guess. All the suites need the same swap: MySystemFragmentTest, SearchActivityTest, SupplierActivityTest, LatestGoodsActivityTest and the others. The existing assertions pin down the behaviour. The expected toasts ("该商家暂未开通客服功能" and "不能自己给自己发信息"), the filtered lists and the follower counts should all pass unchanged after the swap.